The selection listeners for radio groups, pickers and list boxes cast their widget field to its concrete widget type before touching hapticView or dataListener. The casts clutter the code and hide the real field type. The wanted outcome is the same haptic and callback behaviour without the redundant casts.

In RadioGroupCheckListener the check handler reads hapticView through ((RadioGroupWidget) this.radioGroup), even though the same handler accesses enableHapticFeedback and ignoreChanges directly on this.radioGroup. Those direct accesses suggest the field probably already has a type that exposes hapticView, so the cast only adds noise and hides what the field really is. The picker and list box listeners follow the same pattern with PickerWidget and ListBoxWidget, including the dataListener access in the list box. Before I remove any cast, I need to confirm each field's declared type, or change it if it is wider, so that hapticView and dataListener resolve without the cast.

Behaviour should not change. The null check on hapticView stays before performHapticFeedback(0), and the message dispatch is untouched. In the picker, I fold the temporary Serializable into the putSerializable call. A test should pin down that haptic feedback fires only when enableHapticFeedback is set and a hapticView exists, and that selection messages are unchanged.